The table models and related classes still cast elements they pull from collections, such as LXPropertyField from fields() or String from keys. Those collections now carry element types, so the casts are redundant noise. They should go, so the code reads cleanly and relies on the typed collections.

In LXKeyPropertyFieldsTableModel, both getValueAt and setValueAt fetch a row with pfs.fields().elementAt(row) and cast the result to LXPropertyField. The other classes that change alongside this one show the same pattern. There are casts on keyFields(), keys/values, columns(), rows() and Enumeration.nextElement(). Everywhere, the collection seems to be declared with its element type already, probably Vector<LXPropertyField> for fields(). That makes the casts redundant. The compiler or IDE likely flags them, and they hide where the type information really comes from.

I'm dropping the casts rather than changing the local variable types, so behavior stays identical. If fields() were still a raw Vector anywhere, removing the cast would fail to compile, so the build itself confirms that the generics are in place. There is no runtime difference to test. A clean compile, plus the existing table behaviour for reading and editing rows, is enough.